The helper classes (ViewModelFactories and ActivityComponentManager) expose duplicate aliases: activityFactory next to getActivityFactory, fragmentFactory next to getFragmentFactory plus createFactory, and createExtrasHolder next to extrasHolder. Generated activities call whichever name they happen to use. We want one name per operation, used the same way in every activity and fragment, so the API stays small and predictable.

Right now this activity gets its view model factory through ViewModelFactories.activityFactory and gets the extras holder through getComponentManager().createExtrasHolder(). Both are only aliases. getActivityFactory just forwards to activityFactory, and createExtrasHolder returns the same holder that extrasHolder returns, so behaviour is already identical. The problem is that several names exist for one operation, and the generated classes have drifted apart in which one they call. I'll keep the get-prefixed factory methods (getActivityFactory and getFragmentFactory) and extrasHolder, which probably match what most callers already use. Then I'll drop activityFactory, fragmentFactory, createFactory and createExtrasHolder.

Removing those names breaks any caller that still uses them. So besides this activity and Hilt_MainActivity, I still need to search every generated activity and fragment for the removed names. Hilt_StudyActivity and Hilt_NextFragment are getting their own name cleanups at the same time. There is nothing new to test here; a full compile is the main check. It would also help to confirm that onCreate still fills in creationExtras only while they are null, and that the factory still wraps the application and the delegate.